The four private getters in Sound that read a loaded sound's priority, count and left/right volume are padded with temporaries and null checks that look unreachable. Simplify them so the code is easier to read and stops drawing static-analysis warnings, without changing behaviour.

Today getPriority, getCount, getLeftVolume and getRightVolume each copy a field of Sounds.get(_IDLoadSound) into a boxed Integer or Float. They then return 0 if that value is null. The fields are probably primitive int and float. Boxing a primitive never gives null, so the fallback to 0 can never run and each method is just a field read. I'll make each getter return the field directly. Before that I need to confirm the field declarations really are primitives. If any is an Integer or Float, a direct return would unbox a null and throw where the method used to return 0.

A missing entry for _IDLoadSound already throws on the dereference in the current version. That stays as it is and is not in scope here. This fits the wider tidy-up of redundant locals and casts elsewhere. A test should load a sound with known priority, count and volumes and check that each getter returns exactly those values.